When a request is built with a Subject, the Subject that the request later hands back loses its group memberships. The copy only carries the fields tied to the subject's type, so a user who belongs to "admins" comes back with no memberships. Memberships should survive the copy and stay independently settable on it, because downstream authorization depends on them.

The copy constructor `Subject(Subject)` rejects a null or UNDEFINED source. Otherwise it copies only the fields that belong to the source's type, and its doc comment says exactly that. The request builder probably keeps its own copy of the subject through this constructor, so `getSubject()` on a built request returns a Subject with no memberships. That is the cause. Rather than patch the request builder to re-apply memberships, I'll fix the copy constructor itself, so that every caller taking a copy gets them. I'll call `this()` first so the copy starts from the default constructor's state. Then, after the type-specific branch, I'll copy the memberships over through `setMembership(subject.getMembership())`. I need to check what `setMembership` does with a null list, and whether it stores the caller's list or a copy of it. I'll also update the doc comment to mention memberships.

The test belongs in the request tests and goes through the public path. It builds a user Subject with the membership "admins", passes it to `hello("/hello/1").subject(user)`, and checks that the built request's subject still reports ["admins"]. It then sets ["readers"] on that copy and checks that the change sticks, which pins down that the membership stays settable on the copy.